The module's provider methods are named after types they no longer return. For example, AppModule's method that returns an EventStore is called provideTrackingRepository. The names should match the returned types, so that provider code and module code read consistently and no one is misled about what each method supplies.

StepRepositoryFactory is a Factory<EventStore>. Its static provideStepRepository takes an AppModule, a DatabaseHolder and a DispatcherProvider. It calls instance.provideTrackingRepository(settings, record) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws rather than being injected. The class Javadoc also names provideTrackingRepository. The module method is being renamed to provideEventStore to match its return type, so this call and the Javadoc have to follow or the factory stops compiling.

I only change the module method name the factory calls and the doc comment. I leave the factory's own static name, provideStepRepository, alone, because other generated code probably calls it and that is a separate rename. Behaviour is unchanged: the same arguments pass through and the same null check applies. AppModule itself needs the matching rename, and any other callers of provideTrackingRepository still need a look. A test should check that get() returns the module's EventStore and throws when the module returns null.